The app list adapter's row binding copies the logo, name and version into local variables that are each used only once, and the icon's Glide options ask for centerCrop twice. The same clutter appears in the detail screen, the feedback screens, the batch presenter and MarketUtil. It makes the binding code harder to read. It should be tidied up without changing what any row displays.

In AppListAdapter's row binding, once getAppInfo(position) returns a non-null item, the code reads getLogo(), getName() and getVersion() into locals img, name and version. Each is used exactly once, much further down: in the Glide load call, in itemAppName.setText, and in the "V"-prefixed itemAppVersion text. The RequestOptions chain starts with centerCrop() and then calls centerCrop() again after override(50, 50). The second call adds nothing because the transform is already set. The size formatting, with its fallback to info.getSize() when parsing fails, does need its own variable, so appSize stays.

I am inlining the getters at their single use and dropping the trailing centerCrop. I keep the leading one so the crop, placeholder, error drawable, priority, 50×50 override, dontAnimate and RESOURCE disk cache all behave as before. The getters are plain reads on the bean, so calling them later in the method should change nothing. The same pattern recurs in AppDetailActivity, HistoryAdapter, FeedbackDetailActivity, BatchListPresenter and MarketUtil, and I tidy those alongside. A check should confirm that a bound row still shows the same name, the version as "V" plus the version, the same size text, and a center-cropped icon with the placeholder and error images unchanged.